The message supplier in the action package pulls in the headset core service, the LE audio profile helper, the firmware upgrade fragment and the foreground tracker. It needs them only for a few messages, and some of those reads exist just for their side effects. These couplings make the class hard to build and test on its own, and they tie it to components we want it to stop depending on. The supplier should no longer reach into those classes. The onStop message should still report whether the app is in the foreground, taken from the shared device utilities.

Right now `MessageSupplier.get()` switches on `type`. Most branches return a fixed string. Type 1 reads `HeadsetCoreService.ServiceHandler.DEFAULT_VALUE` into a local it never uses, then returns a fixed message. Type 5 does the same with `LeAudioProfileHelper.serviceUuids`. Type 12 builds its message from `FirmwareUpgradeFragment.ToneManager.INSTANCE.playState` through `SessionCallbacks.concatWithInt`. Type 6 asks `ForegroundTracker.Holder.INSTANCE.isForeground()`. Those four reads are the only reasons the class imports those components, and I want the class free of them.

For types 1, 5 and 12 the plain choice is to delete the branches. Their messages no longer belong in this supplier, so those types will now fall through to the default branch like any other unlisted value. I could keep them as constant strings and drop only the field reads. But type 12's text only makes sense with a live play state, and keeping 1 and 5 as constants would leave dead mappings for paths that belong to the code being cut loose. I still need to check what the default branch returns. Any caller that passes 1, 5 or 12 will get that value instead, and I should confirm no such caller still expects the old text. Type 6 is different, because its message should keep reporting foreground state. I'll switch it to `DeviceUtils.isForeground(AppContext.context)`, which reads the state at `get()` time just as before. `AppContext.context` has to be set by the time that branch runs, or the answer may not be reliable, so that is worth checking.

The class comment lists which types read live state. Once 12 is gone only 6, 10 and 11 do, so the comment has to say that. The "outside 0 to 28" note can stay, since the switch bounds don't move. The imports change with the code: the four component imports go and the common util imports come in. `SessionCallbacks` and `ParcelUuid` probably no longer have a user in this class, so I should check whether they can go too, so nothing unused is left.

A test should check that type 6 returns "onStop, isForeground: " plus the value `DeviceUtils.isForeground` gives for the current context. It should also check that types 1, 5 and 12 now return the same value as an out-of-range type such as 29. The remaining fixed-message types, for example 0, 2 and 7, should return their old strings.